In the transit explainer drawing on the category detail screen, the two planet images are held in variables named planetOneImg and planetTwoImg. The names don't say which planet is which, so it is easy to put the wrong icon on the wrong side. Please rename them so each name says whether it holds the transiting or the natal planet. Nothing on screen should change.

Right now planetOneImg is painted from planetIcons[transit.transitingPlanet.name] and planetTwoImg from planetIcons[transit.natalPlanet.name]. In the Canvas, planetTwoImg is translated 45.dp to the left of centre and planetOneImg 45.dp to the right, both inside a 0.5 scale about the centre. That matches the comment: natal on the left, transiting on the right. To check that, you have to trace "one" and "two" back to their painterResource calls, and someone editing the layout could easily swap them. Renaming to transitingPlanetImg and natalPlanetImg makes each draw block match the comment directly.

I'm keeping this to a pure rename. I'm not reordering the blocks or changing offsets, scale or the !! lookups, so the rendered output should be pixel-identical. The existing comment about !! throwing for planets outside Sun–Pluto still applies, and I'm leaving that behaviour as it is. Both variables are local to this composable, so the only other places to update are the two with(...) blocks. A screenshot test, if there is one, should still pass unchanged, with natal on the left and transiting on the right.